Some tests in UnopenedScreensTest tap views that sit inside a PopupWindow or a LoadDialog right after showing it. Those views are not laid out yet when tapped, so the taps check or hit views with no real size or position. Both popup and dialog content should be laid out before any tap, so the tests act on a real screen.

The pop helper calls showAtLocation on the decor view and hands back the content view at once. The LoadDialog test calls show and then clicks tv_send_code straight away. In both cases the new window has not had a layout pass yet. click in AppTestSupport probably expects measured, attached, visible views, so an unlaid view can make it fail or behave oddly. The file already has a layout helper, so I return layout(p.getContentView()) from pop. For the dialog I lay out its window's decor view, not one child, because later the test also finds et_code in that dialog. I prefer this to a wait or sleep because it keeps the test deterministic.

click changes with this. It now skips getResourceEntryName for ids whose top byte is zero, which code sets itself (such as the tab ids VideosActivity assigns by index). Otherwise naming such a view could throw before the assertions run. A good test is that the send-code tap enables the code flow: lastCode appears and the button becomes disabled.